The login tests no longer compile. Navigation commands have moved off MainActivity onto the activity's start view model, but the tests still push routes through the activity's old navCommands. The tests need to drive navigation the new way so the suite builds and runs again.

LoginTest builds a MainActivity with Robolectric. It jumps to the add-account screen, and later to the account list, by calling g on activity.navCommands with a NavigateCommand. The helper SignIn.signIn does the same thing. The navigation command channel probably now belongs to the start view model that the activity exposes as startViewModel, so the old field reference is stale.

The smallest fix is to send the same NavigateCommand values, with the same arguments, through activity.startViewModel.navCommands. I'd rather not add a forwarding field back on the activity just for the tests, because that would hide where navigation really lives. I also need to grep the rest of the test sources for other uses of activity.navCommands. The tests themselves stay the same. They should still prove that the invalid URL is rejected, that login lands on "[button Home]", and that the account list then shows ada@ plus the server URL.